The string parameter of readStatusMap has a different name in each PrintSession implementation, such as serialNumber, closeType or printDirection. None of these says what callers actually pass, which is the hardware version. The implementations should name it consistently and accurately, so readers stop being misled about what the argument carries.

In RfidReader, readStatusMap returns a fixed placeholder map with empty strings and -2 for the numeric fields, and ignores its last String argument. That argument is called serialNumber, and the comment says serialNumber is ignored. The sibling implementations name the same slot closeType and printDirection, and none of the three names matches what callers pass, which is probably the hardware version. The PrintResultHandler classes have the same problem with sendPayload and sendCommand, whose parameters are named retries, paperType or command when they really mean density and gap type.

I rename the parameter to hardwareVersion here and change the comment to match. Behaviour stays exactly the same: the value is still unused and the map still gets the same keys. This is a pure rename, so the existing tests for the placeholder map only need to keep passing. Any Javadoc @param tags have to be updated along with the parameter, as RfidInfoQuery's needs to be, and the interface declaration probably needs the same name so that all the implementations agree.